Click handlers across the app still report every tap to the Sensors Data analytics SDK. We want click tracking through that SDK gone, so that taps only do their real work and the code no longer depends on the analytics library for clicks.

In LivePop, each gift view's click listener carries the @SensorsDataInstrumented annotation and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only then does it check livePopLister and call doSend with the gift's score, type, name and icon. The comment there says that with no listener set, a click is tracked but does nothing else. The same pattern appears in dialogs, adapters, activities, and the debounce base classes such as PerfectClickListener, NoDoubleClickUtils and BaseActivity's final onClick. So I'm removing it everywhere, not only in this popup.

I'll drop the annotation, the tracking call, and the two SDK imports in each place. Nothing else in the handlers changes: the null check, the doSend arguments, and the debounce timing all stay as they are. The comment in LivePop needs updating so it says a click with no listener now does nothing at all. Other files with the same calls probably exist and still need a look. After that, the SDK dependency and any build plugin that injects these calls should be checked. A test should confirm that a gift click with a listener still calls doSend with the right values, and that a click with no listener neither throws nor does anything.